The date picker misbehaves when it is disabled or not yet attached to a view. Changing the date does not always refresh the displayed date text. Changing the date while the picker is disabled makes the previous/next buttons visible again. Calling setEnabled before the fragment's view exists crashes. The picker should always show the current date, respect its disabled state, and tolerate early setEnabled calls.

Right now dateChanged() only toggles the visibility of summary_date_next and summary_date_prev, based on isUpToDate() and isLastDate(), and then notifies mDatePickerListener. It never sets mDateView's text, so whoever changes mCurrentDate has to update the label themselves. It also ignores the enabled flag. If setEnabled(false) has hidden or disabled the buttons, the next date change turns them VISIBLE again. Separately, setEnabled calls getView().findViewById directly, so calling it before onCreateView, or after the view is destroyed, throws a NullPointerException.

I'll have dateChanged() always write DATE_FORMAT.format(mCurrentDate) into mDateView. I'll only run the button-visibility logic when enabled is true. The listener is still notified either way. In setEnabled I store the flag first and return early if getView() is null, so the state is remembered for later. Whether onCreateView applies a stored disabled state should probably be checked. dateChanged itself still assumes a view exists. Tests should check that the label updates on every change, that buttons stay untouched while disabled, and that setEnabled before the view exists doesn't crash.